In RecordsTest, the justification and citation tests repeat the same sequence almost line for line. Each one opens the list screen for student 200001, expects two cards, checks the first card's text and taps it. It then checks which PDF screen starts and which id extra it carries, builds that screen and waits for the viewer to show "PDF: 1 página". Only the screen classes, view id, texts, extra key and id differ. I want that shared flow written once so the two tests stay in step and another PDF-opening record is cheap to add. Coverage must stay exactly as it is now.

Both aJustificationOpensItsPdf and aCitationOpensItsPdf do the same eleven or so steps. They start a list activity with "id_alumno" set to "200001" and call cards on R.id.recyclerViewPagos expecting 2 rows. They assert the first row's text, click it and read the next started activity from shadowOf(list). They then assert the component class name and one string extra, build the PDF activity with Robolectric from that intent, and wait on the PDFView until its text is non-empty, expecting "PDF: 1 página". The only difference in behaviour is at the end: the justification test also asserts that progressBar5 is GONE on the PDF screen, and the citation test stops after the text check.

The parameters that vary are clear. They are the list activity, the id of the card's text view, the expected text, the PDF activity class, the extra key ("Id_justificacion" vs "Id_citacion") and the expected id ("302" vs "401"). I'll pull the flow into a private helper that takes these. Because the justification test needs the built PDF activity for its extra assertion, the helper should return it. I'll make it generic over T : Activity so the caller gets a typed screen back. I need to import android.app.Activity for that bound.

The helper takes an already started Activity rather than the list class and extras. That keeps Screens.start at the call site and lets a future caller pass other extras without widening the helper's signature. It also avoids forcing every case into the same "id_alumno" pair. I considered moving the progressBar check into the helper, but the citation test doesn't assert a progress bar, and I don't know whether its layout's bar behaves the same way. Leaving that check to the caller keeps the citation test from gaining an assertion it never had.

Using pdfScreen.name in place of the ::class.java.name literal gives the same comparison string. Passing pdfScreen straight to Robolectric.buildActivity keeps the build typed. The 2-card expectation and the recyclerViewPagos id stay hard-coded in the helper because both screens share them. If a later screen differs, that can become a parameter then. The wait label "the PDF" stays the same, so failure messages keep their wording.

Nothing outside this test class changes. The test is the check here: both tests should keep asserting exactly what they did before, including the class names, the extras, the PDF text, and progressBar5 being GONE for justifications. A short KDoc on the helper will say what it checks and what it returns.